Path-based navigation no longer fits the shared back stack entry model that the other navigation actions, the shared view-model store and the activity rebinding in MainActivity now use. It reads entry fields and registry and controller calls under names that no longer line up, so it does not build. Navigating to a path must keep its behaviour: keep the shared prefix, destroy popped screens fully, push the rest, and reject unknown segments.

Today NavigateToPath turns the current stack into DeepLinkRoute segments from each entry's `args` and `name`, and finds the length of the prefix shared with the target path. It pops the entries above that prefix and sends ON_DESTROY to `backStackEntry` and `savedEntry`. It then looks up each new segment with `navigationRegistry.findTarget` and builds it with named `arguments =` and `dest =` parameters. PopUpToAction, ClearAllStacks and MainActivity now use one entry type, which exposes `arguments`, `entry` and `registryOwner`, and PopUpToAction calls `navigationRegistry.find`. This file is the one that still uses the old names. I rename the reads: stack entries give `arguments`, while a DeepLinkRoute segment still gives `args`. A popped entry gets ON_DESTROY on both `entry` and `registryOwner`, in the same order as PopUpToAction. That matters because listeners such as BackStackShared watch the `entry` lifecycle to release shared stores.

For `createBackStackEntry` I pass arguments by position, as PopUpToAction now does, rather than guessing its current parameter names. The order is still args, target, saved state. The error path stays the same: an unknown segment throws IllegalArgumentException before the controller's stack is assigned. Other places that still use the old names probably need a look. A test should cover a stack a,b,c and the path /a/b/d. It should show that only c is popped, that both of c's lifecycle holders get ON_DESTROY, and that d is pushed. It should also show that an unknown segment leaves the stack untouched.